The splash screen's version check crashes if the minimum required version string has fewer parts than the installed app's version, for example "2.1" against "2.1.3". Work launched by the splash view model also keeps running after the screen is gone. Both should be fixed so startup stays stable.

The version comparison splits both version strings on dots and loops over the indices of curVer, indexing minVer[i] directly. When minVersion has fewer parts than the current version, that index runs past the end of minVer and throws. I'll treat a missing part of the minimum version as 0, using getOrElse, so "2.1" compares like "2.1.0". The loop still walks curVer, so if minVersion has more parts than the current version, the extra parts are still ignored. I'm not changing that. A test should cover a shorter minVersion with equal leading parts, which should give compare 0 and no upgrade when the current version's extra parts are all 0, and also a case where the current version is higher or lower.

Separately, the view model launches work on its own coroutine scope, which nothing cancels when the view model goes away. I'll override onCleared and cancel that scope there. That needs the kotlinx.coroutines.cancel import.